The contracts journey test only checks that the contract list shows "履约中" and "待签约" rows. It never opens a contract. The test should also cover opening the online contract in force from its row, through to its document in the preview. Otherwise a break in viewing a signed contract would go unnoticed.

Right now, J24ContractsTest lists the shop's contracts, checks the two status rows and takes a screenshot. It then moves straight to switching tabs. Tapping a row is never exercised. For an online contract in force, tapping the row's item_root_layout probably opens one screen asking for an address, and that screen leads on to a PDF preview. So I follow the chain. From the list I take the next started activity within 3000, open it, then take the next one from it within 2000. I assert that the preview's pdf_tv_title reads "好家政保洁(朝阳店)电子合同".

Checking the title alone would pass even if the document never arrived. So I also assert that the file gets downloaded. The preview seems to cache the document under Path.getCachePath, keyed by the MD5 of its URL. I rebuild that path from server.baseUrl() plus "/img/ct1.pdf". Then I wait up to 5000 until the file is non-empty. This ties the assertion to the real fetch and not to some internal flag. The later tab check stays where it is.